The person and transaction URIs travel between activities as intent extras and saved state under keys that are hard-coded MIME-type strings, retyped in every activity. A typo in any one copy silently drops the URI. The keys should come from one shared definition so sender and receiver always agree.

Right now TransactionHistory reads person_uri from the saved-state bundle and then from the intent extras, both under the literal "vnd.android.cursor.item/person". TransactionDetails, TransActionListActivity and PersonListActivity repeat that literal, and "vnd.android.cursor.item/transaction" as well, on both the putExtra and getParcelable sides. Nothing ties a sender's key to its receiver's key, so a misspelling compiles fine and just yields a null URI. The screen then stays empty or loads the wrong rows. PersonContentProvider already owns the content URIs, so I'm putting the keys there too: CONTENT_ITEM_TYPE for the person and CONTENT_TRANS_TYPE for the transaction.

I'm keeping the key values the same as today's strings. I probably need to check that CONTENT_ITEM_TYPE is really "vnd.android.cursor.item/person" and that the transaction constant exists with the matching value. Then existing saved bundles still restore, and any intent built elsewhere with the literal still works. I also need to search for any stray literal left behind, such as in onSaveInstanceState, because a mismatch there would undo this. A test should launch TransactionHistory with an intent from TransActionListActivity's history action and check that person_uri arrives non-null.